The favorites check in DataTest breaks after unliking: it looks the song up by video id and force-unwraps the result, but an unliked entry is probably not returned by that lookup. The test should describe the real behaviour: the row remains but is no longer found.

The test likes "fav1", sets isFavorite to false, and calls favorites.updateFavorite. It then reads the entry back through App.favoriteDBManager.dao.getByVideoId("fav1")!! and asserts isFavorite is false. After that it checks that getAllFavorites() still holds exactly one entry with that videoId. That second check expecting the entry to remain while the lookup fails suggests getByVideoId probably filters on liked rows only. I still need to confirm that in the DAO query. If it does, the lookup returns null once the song is unliked, and the !! throws instead of asserting anything.

I want to keep the DAO as it is and correct the test's expectation, since other callers probably rely on the lookup meaning "is this liked". The lookup should now assert null, with a short comment saying the row stays in place. The existing count over getAllFavorites() stays and confirms the row was updated, not deleted. assertFalse has no other use in the file, so its import goes.